When the device is unplugged, the mode switch turns off, and the app wrongly stores that as a user choice. So someone who picked Pro mode comes back to Common mode after plugging back in. The user's chosen mode should survive a disconnect and reconnect.

The mode switch handler in Pcba_MainActivity always writes SP_KEY_MODE as either MODE_PRO or MODE_COM. The switch also gets forced off when the device goes offline, and probably in onStop. Each of those forced changes goes through the same handler, so the stored choice becomes MODE_COM. On reconnect the screen reads that value back and comes up in Common, even though the user picked Pro. I'll write the preference only while MyApp.device_connected is true. That leaves system-driven resets unstored without adding a separate flag. I assume the disconnect path clears device_connected before it turns the switch off, and I should check that ordering, along with whether onStop runs while still connected.

The existing test checks that the switch is off after a reconnect, which fits the current behaviour. I'll change it to tap titleBarModelSwitch into Pro first, then detach. It should wait until the switch is disabled and assert that it is unchecked. After re-attaching, it should assert the switch is checked again and build_area is visible.